Saving a record never closes the record store, so every save leaves an open handle on the device, which can exhaust resources or keep stores locked. Image loading also builds the image before closing its resource stream. Both should release resources reliably.

Right now saveRecord opens the record store inside the try and writes it, either with setRecord when records exist or, in the other branch, probably by adding one. It never calls closeRecordStore. If anything throws, the exception is only printed when debug is set. Opens on a record store are probably counted, so each save likely leaves one more open reference behind. I want the close to happen on every path, including failures. So I declare recordStore before the try and close it in a finally block when it is non-null. That close sits in its own try/catch that swallows errors, so a failed close is not thrown out of saveRecord. Closing inside the try instead would skip the close whenever a write fails.

In loadImage, the stream is closed only after Image.createImage. If createImage throws, the close is skipped. I move the close so it runs directly after the read, before the image is decoded. The byte array already holds the data, so the decode does not need the stream. A test should save twice in a row, confirm the stored data reads back, and confirm no store handles are left open.